The entity list screen has several faults that show up together. When I open linked items, the header flips to the plain title because the associated-items branch runs anyway. Refreshing with a field filter set does not reset the list, so old rows stay on screen and new ones pile up. In scan-only mode, scrolling to the bottom still asks for more pages. If no user access rules are configured, gathering filter fields crashes. Errors in the main filter dialog vanish silently. I want correct headers, clean filtered refreshes, no paging for scan results, no crash, and logged filter errors.

Five separate faults are bundled here. In the header code, the SHOWING_LINKED_ITEMS check is its own if, followed by a separate if/else on SHOWING_ASSOCIATED_ITEMS. For linked items that else branch still runs and overwrites the "Linked" header. Chaining the two checks as if / else if / else fixes it. In getAllFieldNameFromEntity, when userAccessRuleList is null the code calls clear() on it, which throws a NullPointerException. Assigning a fresh ArrayList covers both the null and the empty case, and the code further down can go on iterating without a guard. The catch around dialogMainFilter() swallows everything, so I log it through LogService.err with TAG.

The refresh path calls callGetEntitiesWithFilter(false, true) whenever a field filter is set or the data is a scan result. It passes true even when this is not a scan. It also never resets endlessListviewStartPoint or clears the adapter, so a filtered refresh probably appends to stale rows. The plain callGetEntities path presumably resets paging itself, which I should confirm. So in the filtered branch I zero the start point, call adapter.clearItems(), and pass isScanResult through. I'd rather not reuse the refresh flag for this, because that flag is cleared right after the request starts.

In onScroll the endless-load condition ignores scan-only mode, so reaching the bottom of a scan result fires another page request. Putting !SCAN_ONLY first in the condition stops paging in that mode. Normal paging stays as it is.

Tests should cover:
- the header text for linked, associated and default modes;
- a filtered refresh leaving only the new results, with the start point at 0;
- no load when scrolling in scan-only mode;
- getAllFieldNameFromEntity with null access rules not throwing.